The MVI fragments no longer build against the base MviFragment. The base declares the commands consumer as an abstract property, but the fragments still override a getter function. Fragments that emit no commands also need the consumer to be allowed to be absent.

NativeLanguageFragment keeps a private mutable commandsConsumer that starts as null and overrides getCommandsConsumer() to return it. The base class now declares commandsConsumer as an abstract property, so there is no function left to override. A Kotlin property named commandsConsumer also gets a JVM getter named getCommandsConsumer(), so the old override clashes with it. I could bring back an abstract getter function in the base. That would just reintroduce the clash, and every other fragment is moving to the property form anyway. So I'm overriding the property directly as a val with a null initial value. I need to confirm nothing in this fragment assigns the field later, because a val can't be reassigned.

For null to be allowed, the base type has to be nullable, so it becomes Consumer<*>?. HistoryContainerFragment, RemoteConfigParamFragment and ChatOnboardingContainerFragment don't use the Command type at all, which is why it's the wildcard form. The base also goes back to an abstract getModelWatcher() function instead of a modelWatcher property. Its result is cast to ModelWatcher<State>? in onViewCreated, because the fragments still override getModelWatcher(). I still need to check how the base delivers commands to a nullable, wildcard consumer. The main test is that the whole project compiles. Beyond that, a test should show a fragment with a null consumer running through its view lifecycle without failing.